In the app menu adapter, the loading spinner view is looked up in two places: once inside the "logo_loader" branch and again in the else branch. The duplicated lookup makes the visibility toggling harder to follow. I want a single lookup of the spinner used by both branches, with the shown views behaving exactly as they do today.

Right now, when binding an item, the adapter decides between the spinner and the indicator. If imageKey is "logo_loader", it casts the result of __itemView.findViewById(R.id.loading_spinner) to ProgressBar. It then shows either the spinner or the indicator depending on appMenuCurrent. For any other key, it runs the same findViewById again, calls setVisibility(View.INVISIBLE) on the uncast view, and shows indicatorView. The comment explains why the else branch matters: a recycled view may still be showing the loader.

I will move the ProgressBar lookup above the if, so both branches use the same local. The cost is one lookup per bind for non-loader keys, and that branch already did one, so nothing changes there. The cast now also applies on the else path. That is probably harmless, since the loader branch already treats loading_spinner as a ProgressBar, but it is worth a look if any layout uses that id on a different view type. A test should check that a view recycled from a loader item ends up with the spinner invisible and the indicator visible.